Barcode and QR scanning goes through the project's own scanner wrapper (ScanIntegrator and ScanLauncher) instead of the standard ZXing Android integration. We want every scan entry point and result parser on the ZXing integration, so scanning relies on one maintained library rather than a private copy.

Today AppUtils.getScanText takes a ScanIntegrator.ScanIntentResult and returns its contents trimmed, or null when nothing was read. The callers do the same kind of work. The search filter activity and the showcase result callback parse results with ScanIntegrator.parseActivityResult, and ScanActivity starts scans through ScanLauncher and matches ScanLauncher.REQUEST_CODE. The ZXing integration offers the same pieces: IntentIntegrator.initiateScan, IntentIntegrator.parseActivityResult, IntentIntegrator.REQUEST_CODE and IntentResult.getContents. So this is a type and import swap, not a new design. Wrapping ZXing behind our existing classes would keep two layers and leave the same wrapper code in the project.

In this file only the import and the parameter type of getScanText change. The null check and the trim stay as they are. Every caller of getScanText has to pass an IntentResult now, and that still needs checking. Other uses of the scanner package probably need the same swap before the package can be deleted. A test should check that getScanText returns null for null contents and the trimmed text otherwise. It should also check that ScanActivity still routes the ZXing request code to authenticate.